Several names in the app's main class say something other than what the code does, and that keeps misleading whoever reads it. The flag that ends the startup phase is named after record calibration. The method that closes the low-latency question is named as if it refreshed audio state. The method that ends startup is named as if it began audio setup. The recording entry point labels its flags in a way that does not match what they are forwarded as. A local in the engine start path calls the buffer mode an output count. Names should describe real behaviour, with nothing else changing.

Today the frame loop in UpdateLoopTask checks app.recordCalibrated on every tick. While it is false it calls finishStartup and then startAudioSetup, and that method only sets the flag to true. Nothing about recording or calibration happens there, and no audio setup starts. The three low-latency dialog listeners call refreshAudioState after saving the choice, and that method only clears lowLatencySetup, which the comment above it says means the question will not be asked again this run. The names describe neither action. I am renaming the flag to startupDone and the methods to endStartup and endLowLatencySetup, because each now says exactly what its single assignment does.

In setRecording, the parameter names disagree with what they are forwarded as. The fourth argument is called oneShot, but it sits in the first flag slot of engine.startRecord. The slot after it is labelled appendPending and the last is toggleMute. By position, the flags that go to startRecord are probably dub, oneShot and onTrigger, in that order, and the beat count is just beats. I still need to confirm that against the engine's own declaration before I settle on the names. I am renaming only, and I am not reordering anything. The arguments keep the same positions in the call to startRecord, so every positional caller keeps its current behaviour. Reordering the parameters instead would silently change what existing callers mean. While I am in that file, I want to look at the setRecording call sites. If any of them pass their values as if the old labels were correct, that is a separate bug, and I would report it rather than fold it into a rename.

In startAudioEngine, the local audioOutputs holds 2 for Bluetooth A2DP, and otherwise 0 or 1 depending on lowLatency. It is then assigned to audio.bufferMode, and the comments already call it buffer mode. Naming it bufferMode removes that mismatch.

Beyond this file, UpdateLoopTask and the three listeners for the Yes, No and Try choices need their call sites updated. recordCalibrated is public, so I also have to search for any other readers of it. Since behaviour should not change, tests should pin it down as it is now. The first tick runs finishStartup once, and later ticks take the refresh branch. Each listener saves its choice, clears lowLatencySetup, and starts the engine. setRecording forwards its arguments to startRecord in the same order. bufferMode becomes 2 with Bluetooth on, and otherwise 0 or 1 according to lowLatency.